The hand-written Moshi adapters, including DTSEntityJsonAdapter and the ones for OpVehicleEntity, SEMEntity and ReminderEntity, depend on a separate `jsonutil.JsonUtils` helper. They use it to report unexpected nulls and to get the default-constructor marker. That helper duplicates what Moshi already exposes for its own generated adapters, and it is one more piece the project has to carry and keep in sync. The adapters should rely on Moshi's own internal helpers for these two needs. Parsing behaviour and error messages must stay as they are today.

Right now DTSEntityJsonAdapter reads five non-null properties: dtsId, vehId, entryTime, entryImg and mAction. For each one, a null returned from the delegate adapter makes it throw `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`, and it clears the matching bit in mask0. When some fields are left at their defaults, it builds the synthetic defaults constructor with `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. All of that goes through `jsonutil.JsonUtils`, which exists only to give these adapters the same two things that `com.squareup.moshi.internal.Util` already provides to Moshi's codegen output.

The fix is to import `com.squareup.moshi.internal.Util` and point the same calls at it. I am not rewriting the adapters, because the null checks and the mask logic are already correct and the need is only to get rid of the duplicate helper. The argument order does not change: Kotlin property name first, then JSON name, then the reader. In this adapter the two names happen to match, but the other adapters pass different JSON names such as "id", "assigned_by" and "veh_id". I have to keep those pairs exactly as they are so the error text stays the same. I should also confirm that the Moshi version on the classpath exposes `Util.unexpectedNull` with that signature and a `DEFAULT_CONSTRUCTOR_MARKER` field. It is an internal package, so this adds a coupling to Moshi's version, which I accept for the sake of matching what codegen emits.

Every adapter that imports `jsonutil.JsonUtils` needs the same swap. That covers OpVehicleEntity, SEMEntity, ReminderEntity and probably others. Once nothing refers to `JsonUtils` any more, it can probably be deleted, but first I need to search the project to be sure no other caller is left. The defaults constructor lookup takes the marker class as its last parameter type. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is a different class from the one the Kotlin compiler uses for the synthetic constructor, the lookup fails. In practice it should be the compiler's `DefaultConstructorMarker`.

Tests should pin down three cases. An explicit JSON null for dtsId must throw a JsonDataException whose message names both the property and the JSON key. A document with only dtsId must still go through the defaults constructor and fill in the other four values. A fully populated document must round-trip through toJson and fromJson without change.